Every time a worn piece of our custom armor is rendered, the UAGWJ chest piece and the other custom armor items build a brand-new ModelBiped along with several new custom model instances. Rendering happens every frame for every wearer, so this churns out throwaway model objects constantly. The model should be built once per item and reused, and wearers must still pose correctly when sneaking, riding or shown as a child.

Right now getArmorModel in the UAGWJ chest item creates a new ModelBiped on each call. It then replaces field_78115_e, field_178723_h and field_178724_i with body, rightarm and leftarm, each from its own new ModelUAGWJ. Those model trees are identical on every call, so rebuilding them per render is waste. I'll keep one ModelBiped in a client-only field on the anonymous ItemArmor subclass. It gets built lazily on the first call, when the field is null, and reused after that. I'm choosing this over building it in a constructor or static initializer because the item is also created on the server, and model classes must not load there. Putting @SideOnly(Side.CLIENT) on both the field and the lazy path handles that.

The catch is that the model is now shared across wearers. The sneak, riding and child flags are still copied from entityLiving on every call, and with a shared model that copying matters more, because otherwise the last wearer's pose would leak to the next one. I'll update the comment to say so. The same pattern applies to UABWJ, Mustard, Midnightface, Mirio and the other armor items. A test should check that repeated calls return the same instance, and that the flags follow the current entity when, for example, a sneaking wearer is followed by a standing one.